The color picker binding's view lookups currently point at a nested `R.ViewId` holder for the module's view IDs. The binding should resolve `colorPickerView`, `container`, `pickedColor`, the three previous-color swatches and `loadingButtonView` through the standard `R.id` class instead, so it compiles against the resources the build actually produces and the picker's views bind correctly.

The static initializer fills `sViewsWithIds` with seven view IDs, mapped to slots 2 through 8, each read through `de.gallenor.veed.community_content.R.ViewId`. Slots 0 and 1, the sheet and the frame, are found by tag and have no entry here. Android resource compilation normally puts view IDs in the nested `id` class of `R`, so `R.ViewId` is probably not a real member, and every reference to it fails to resolve. The fix is to read the same seven names through `R.id.*` and keep each one in its slot. The slot numbers have to stay exactly as they are, because the binding's view fields are presumably filled from those array positions.

I won't add an alias holder or a separate constants class. That would only hide the wrong qualifier instead of fixing it. The same `R.ViewId` pattern appears in the other binding implementations, such as the chatbot, flashcard, announcement and marking sheets, so they need the same rename. Other binding classes in the module still need a look. A test should inflate the color picker layout, bind it, and check that each of the seven fields is non-null and is the view carrying the matching ID.